When the module settings throw a NullPointerException partway through building the tabs, after the headers were already read, the swipey tabs adapter still reports one tab per header even though some fragments were never set up. A failed setup should show zero tabs, not a broken pager.

In the constructor, the try block assigns titles from moduleSetting.getHeaders(), creates fragmentHolder, and then goes on to populate it. The catch prints the stack trace and does nothing else. So titles stays null only when the exception comes from getHeaders itself, or from moduleSetting being null. If it is thrown later, while the fragments are being filled in, titles keeps the full header list while fragmentHolder is incomplete. Going by the existing comment, getCount reports zero tabs when titles is null. In this case it probably reports the full count, and the pager may ask for fragments that were never created.

The simplest consistent fix is to reset titles to null in the catch, so every failure path lands in the same zero-tab state. I also want to reword the comment to describe that single behaviour. I could try to keep the tabs that were built, but a partial setup is not reliable, so I prefer an empty pager. A test should use settings whose getHeaders returns a non-null list but whose later access throws a NullPointerException, and check that getCount returns zero.